When someone picks an enrollment (入学) or graduation (毕业) date on the education detail screen and the date is rejected, the toast appears, but the rejected date stays stored anyway. Rejections happen when the date is later than the current month, or when enrollment would come after graduation. Later checks and saves then work from a date the user was told is invalid. A rejected pick should leave the previously stored start or end date exactly as it was, so the screen's state always matches what was actually accepted.

In the click listener, type 29 handles the enrollment date and type 30 the graduation date. Both branches write the picked year and month into EducationDetailActivity through setStartYear/setStartMonth or setEndYear/setEndMonth before any validation. They then compare dates as year*12 + month against the current year and month, and against the other end of the range. On failure they show a toast and return. The existing comment even says the pick stays stored when a check rejects it. That is the defect: the early return skips the display update but leaves the invalid value in the activity's state.

The checks read their operands back through the activity getters, so the write has to come first for the comparisons to see the new value. The smallest correction that keeps that structure is to capture the old year and month before writing. Then on every rejecting path I put them back before returning. An alternative is to validate on the parsed local values and only write on success. That would mean rewriting every comparison and the nested range check. Restoring in the reject paths keeps the comparison code untouched and makes the fix easy to audit. I'll update the comment to say the previous date is restored.

Each branch has two reject paths. One is the comparison against the current date. The other is the nested comparison against the opposite endpoint, whose guard condition isn't fully visible here and still needs a look. All four returns need the restore. In the type 30 branch the range check failure must restore the end date, not the start date, even though the toast text is the same "入学时间必须小于毕业时间". Equal dates are not rejected, since the comparisons use a strict greater-than, so nothing changes there. If the old values are some default such as zero when no date was set before, restoring them just puts back that unset state, which is what we want.

Nothing else should need changing as long as the getters and setters are plain stores. The success path, which formats the text with resource 2131231183 and the colour, stays as it is.

A test should set an existing start date and pick a future enrollment date. It should then assert the toast appears and getStartYear/getStartMonth still return the old values. A second test should pick a start date after the stored end date and check the same thing. Mirror cases should cover the graduation date against the current date and against the start date. A valid pick should still update the stored value and the displayed text.